On the pay index page, several things go wrong around starting a payment. The back-page guard is only set after the payment call has already been made, so a fast back press or an early callback can slip through. After the pre-pay result, the page becomes visible again even while the pay type list or privilege list is open. The failure result is delivered from a background thread, and if building the web pay view fails, the user gets no result at all. Payments should be guarded from the start, and every failure should reach the result handler on the UI thread.

In the bank card branch and in the WeChat H5 branch, PayUiUtils.backPageFlag is set to true only after payByBankCard or payByPayType has been called. If those calls call back or finish quickly, the flag can be set after the flow has already moved on. The background task sets the flag back to false, which would then leave it stale. So I am moving the assignment in front of both payment calls. Visibility has a similar problem. There are two separate checks, one for payTypeListView being null and one for privilegeView being null, and either one alone makes the view visible. The comment says the view should show only when neither list is open, so I am merging them into one check that requires both to be null.

In the BackgroundExecutor runnable, the success branch already posts its work to AppConfig.UiHandler, but the else branch calls onPayResult(1, null) directly on the worker thread. onPayResult probably touches views, so I am posting it through UiHandler the same way, which keeps both branches consistent. backPageFlag is still cleared afterwards in the runnable itself. Finally, the catch around creating and adding webPayView is empty. On an exception, payInProgress is never set and the caller gets nothing back, so I am reporting the failure through onPayResult(1, null). I still need to check which thread that method runs on.

A test should check three things. First, that backPageFlag is already true when the pay call runs. Second, that the view stays hidden while either list is open. Third, that a failed order request or a view-creation exception each lead to exactly one onPayResult(1, null) on the main thread.